Tests that start the app each have to write a fake ANDROID_ID into the secure settings themselves, and similar per-test host setup is scattered around. The test helper should start the app without that, with the host setup applied once, so individual tests stay short and consistent.

Right now CoreApp.start points BaseURL and LeaderboardURL at a dead local address, then writes a hard-coded ANDROID_ID into Settings.Secure through the Robolectric application's content resolver before building Splash. TournamentTest writes its own different ID, registers PicassoProvider by hand, and TourTest pauses the AppController music. Each test is patching host gaps on its own, with its own values.

I want that host setup done in one shared place that other files handle, so this helper keeps only the URL overrides and the Splash-to-MainActivity startup. Dropping the secure-settings write lets the Settings and RuntimeEnvironment imports go. It still needs a look that the shared setup really supplies an ANDROID_ID before Splash runs, because code that reads it would otherwise get null or a default. A test should check that start() still reaches MainActivity and that the device id is stable across runs.